The settings classes each use their own names for the same lifecycle hooks and feature checks. Brush has attach/onReset/isFeatureEnabled, Overlay has applyDefaults/isFeatureEnabled, Frame has onStateHandlerAttached/resetToDefaults, and so on. Move BrushSettings onto the shared vocabulary so that every settings class overrides the same hooks in the same way.

BrushSettings currently overrides attach(stateHandler) and calls refreshSettings after super. It overrides onReset, which resets values only when allowsEditing() is true, and allowsEditing asks isFeatureEnabled(FeatureFlag.BRUSH). The base class hooks are being unified. Other settings classes are moving to onBind for handler attachment, reset for restoring defaults, and isFeatureAllowed(flag) for the flag query. Brush has to follow, or its overrides stop matching a base member and either fail to compile or silently never run. I'll rename the three call sites and keep their bodies the same. refreshSettings still runs after super.onBind. The reset body is still guarded by allowsEditing(), so a disabled brush feature still skips resetting, and the property defaults must still match. allowsEditing stays final.

Other subclasses, including any outside the shown set, also need to be moved over and still need a look. A test should confirm that binding a handler triggers refreshSettings, and that reset restores defaults only when the BRUSH flag is allowed.